When a sync test result is passed between Android components as a Parcelable, the phonics results are lost. The receiving side gets no phonics data even though the sender had it. The phonics results should survive parcelling the same way the English and Chinese results already do.

SyncTestResult already writes test_result and test_cn_result with writeTypedList and reads them back with createTypedArrayList using each entity's CREATOR. The field test_phonics_result exists but is neither written nor read. Because of that, anything delivered through an Intent or Bundle comes back without it. I will write it right after test_cn_result and read it back in the same position, before randomCode, so the read and write sequences stay aligned. Getting the order wrong would shift randomCode and corrupt it.

I use writeList and readArrayList with PhonicsEntity's class loader rather than the typed-list pair, because I cannot count on PhonicsEntity exposing a CREATOR. That still needs checking, and writeList needs each element to be a type the Parcel knows how to write. readArrayList returns null for a list written as null, which matches the existing comment about null lists. A round-trip test should parcel and unparcel an object with phonics entries, a null phonics list, and a set randomCode, and check that all of them come back unchanged.